The main map screen misbehaves in several ways. Refreshing the nearby-bike scan leaves stale markers from earlier results, and the scan circle is always drawn at a fixed 50 instead of the configured scan range. Operators whose password contains "&" get no bikes, because the password breaks the request. Tapping "locate me" before any fix, or after pausing and resuming, leaves the location marker wrong or no longer rotating with the compass. Bike results also touch the map from a background thread. Refreshes should show only current, in-range bikes, and location should stay reliable.

The request builders all append `SingletonA.getInstance().user_Password` straight into the query string after "&pwd=". A password such as "654&321" is cut off at the ampersand by the server, so that operator's requests fail and no bikes appear. I'll pass the password through `URLEncoder.encode(..., "utf-8")` in each builder. The checked encoding exception is probably already covered by the surrounding try, but I'll confirm that. The search screen's request needs the same encoding.

The four bike-loading paths each loop over the JSON array on a worker thread, reassign the `latLng` field, append to the shared `latLngs`, and then call `addMarkersToMap()` from that thread. That changes map state and a shared list off the main thread. I could wrap only the marker call in `runOnUiThread`, but the list would still be mutated concurrently. Instead I'll collect coordinates into a local final list inside the loop and, in a single UI-thread runnable, merge them into `latLngs` and add markers. I'm dropping the `latLng` field assignment in those loops, so I still need to check whether anything else reads that field.

The scan-range refresh in `UpdateCorpseBikeRequest` (searchType 3, searchId 0) only ever appends, so an earlier result lingers after the bikes move out of range. On that path I'll clear `latLngs` before adding the new set, so the latest answer replaces the old one. The other three paths keep their append behaviour. The refresh button click also calls `aMap.clear()` before requesting, so old markers disappear. The circle drawn after the request uses `SingletonA.getInstance().ScanNumber` as its radius rather than the literal 50, so what you see matches the range that was queried.

`getMyLocation()` clears the map and then forces `mFirstFix = true` unconditionally. It also builds a new `AMapLocationClient` without releasing the previous one, so repeated taps pile up live clients. I'll call `onDestroy()` on any existing `mlocationClient` first. For the flag, the rule is that if nothing has been located yet, the next fix must still be handled as the first one, because there is no circle or marker to update yet. So I'll derive the flag from whether `mCircle` exists, rather than always setting it.

On resume, the code registers `mSensorHelper` only if it is non-null. If pausing released the orientation helper, the location icon would stop rotating after coming back. I'll recreate `SensorEventHelper` in `onResume` when it is null, before the existing register call. Whether the new helper gets reattached to the marker on the next fix depends on the first-fix handling, so those two changes have to agree.

Tests should cover these cases. After a scan refresh, only bikes inside the scan range remain as markers. An operator with "&" in the password gets their markers, and gets their balance on the search screen. After a pause/resume cycle, an orientation event still rotates the location marker. Locating before any fix waits for the first fix and then stops. Separately, the login screen should remember the account only after a successful login, so a wrong attempt does not overwrite the saved one.